The fragment field that holds the submit progress dialog has a misleading name: `listener` in the personal information screen and `callback` in the forgot-password and OTP screens. Each one is really the loading dialog. Rename these fields consistently so observer code reads clearly and is easier to maintain.

PersonalInformationFragment declares `lateinit var listener: MaterialDialog`. PersonalInfoObserver assigns it from `showProgressDialog` on LOADING and calls `dismiss()` on SUCCESS and ERROR. Nothing about it is a listener. The forgot-password and OTP fragments have the same pattern but call the field `callback`. A reader has to trace the assignment to learn it is the progress dialog. I'm renaming all three fields to `loadingDialog`, because that is what they hold. I'm not restructuring how the dialog is shown or dismissed.

This is a pure rename, so every reference has to move with it: the fragment declarations, PersonalInfoObserver, ForgotPasswordObserver and VerifyOtpObserver. The Kotlin field stays `lateinit` and is not null-checked. If SUCCESS or ERROR arrives before any LOADING, accessing it will probably still throw, exactly as it does today. The Java observers keep their null checks. While I'm in VerifyOtpObserver, I'll name the constructor parameter `type` and drop the two unused locals `i`. No behaviour changes, so the existing flows just need to compile and still show and dismiss the dialog.